The screen showing kos information no longer matches the updated API of its view model's stories model. The electricity rule row, which shows whether electricity is included or excluded, reads the flag the old way. It needs to read the flag through the model's current accessor so that the screen builds and the correct label and icon appear.

Right now the electricity rule component checks `viewModel.kosStories?.isIncludeElectricity == true` as a property, twice: once to pick the include or exclude title string and once to pick the matching drawable. The stories model now exposes this flag as a function, `isIncludeElectricity()`. Other callers across the app are being realigned with their models in the same way. Some move from getter calls to properties, such as `isLoading`, and others move from properties to calls, such as `isReviewed()` and `isDeeplinkActive()`. So I only need to switch both checks here to the call form and keep the `== true` comparison.

The null-safe call keeps the current behaviour when `kosStories` is null. The comparison with true then falls through to the exclude title and the exclude icon, the same as before.

A test should pin down three cases. A stories model with electricity included should show the include title and the include icon. A model with electricity excluded should show the exclude pair. A null `kosStories` should also show the exclude pair.